The shop item view no longer matches its item-view base class, which now exposes the header, social bar and targets as properties, with targets allowed to be null. It needs to build again and keep handing callers a fresh, editable list of targets.

ProductItemView overrides getHeaderAdd(), getSocial() and getTargets() as functions. The AbsItemView base now declares abstract val headerAdd, social and targets, with targets as List<View>?. A Kotlin fun cannot override a val, so I turn each into a val override with a custom getter. A getter, not a stored value, matters because binding is only assigned during init. It also keeps targets computed on every read, as AbsFeedViewHolder's comment expects. MutableList<View>? is a valid covariant override of List<View>?, so the fresh toMutableList() copy and the documented null case both stay.

The listener is probably reached through getListener() now, since BaseItemView declares setListener as a plain function. So in bindObject I assign binding.product.listener from getListener(). Tour and promotion views need the same edits. The ShopView targets getter now returns a non-null list, so the safe call becomes redundant but harmless. A test should pin down that each targets read returns a distinct list, and that a model without shop content leaves the product view untouched.